The acknowledgment screen state, ValdeTroUI, types its button list with the project's own immutable collection wrapper, app.collections.immutable.f, and builds each variant's buttons with an opaque helper, a_2.b. These names are cryptic, and they keep the screen tied to an in-house collection type while other UI states are being standardised. The buttons should be exposed as a standard kotlinx immutable list, built in the usual way. Each screen variant must keep the same buttons in the same order. This matters so that Compose consumers and other state classes share one well-known list type.

Today ValdeTroUI is a sealed class whose subclasses fix the header image, title, description and buttons in the superclass call, leaving only isLoading open. The buttons parameter is typed as app.collections.immutable.f<ValdeTroButtonUI>, imported under the bare name f. Four variants each populate it by calling app.collections.immutable.a_2.b with a spread arrayOf of ValdeTroButtonUI entries. What f and a_2.b are is unclear from their names. From how they are used, f is probably an immutable list and a_2.b a varargs list builder.

The goal is to move this file onto kotlinx.collections.immutable, the same as the other state classes. I type buttons as ImmutableList<ValdeTroButtonUI> and switch each builder call to persistentListOf. persistentListOf takes varargs, so the existing *arrayOf(...) spread still works. I leave it in place instead of rewriting the call sites, which keeps each variant's button contents and order exactly as they are. I could import persistentListOf too, but the builder is already written fully qualified at each call site, so swapping the qualified name is the smallest edit. I only replace the f import with ImmutableList. I considered keeping f as a typealias to ImmutableList, but that would keep the cryptic name alive for no benefit.

The other files doing the same migration, such as MainMenuHeaderState, MyPlacesScreenState and RemoteSettingsState, also map the empty a_2.a() default to an empty persistentListOf(). That suggests a_2.a means empty and a_2.b means varargs. Anything that reads ValdeTroUI.buttons needs a look: a composable or mapper that declares the parameter as f, or that calls methods specific to f, would stop compiling. The withLoading-style copy method, which returns the same variant with a new loading flag, should keep working, since subclasses pass buttons through the superclass constructor.

A test should build each ValdeTroUI variant and check that buttons has the expected count and the expected textResId values in order. It should also check that the value is an ImmutableList, and that toggling isLoading leaves the buttons unchanged.